The view lookups in ListFragment, and likewise in CameraFragment, HomeFragment and ResultsActivity, still wrap findViewById in explicit casts. These casts are redundant, and lint flags them as noise. Each lookup should read as a plain assignment and keep exactly the same behaviour.

In ListFragment, onCreateView fetches the RecyclerView and the SearchView with findViewById and casts each result to the field's type. findViewById is generic on the SDKs this code targets, so the compiler infers the return type from the assignment target. The casts add nothing and trip the redundant-cast inspection. I'm deleting the casts rather than suppressing the warning, because suppression leaves the clutter in place. Java type inference produces the same types, so the runtime behaviour is unchanged. If a layout ID points at a view of the wrong type, the code still throws a ClassCastException at the assignment. The only difference is that the cast is now implicit.

The same pattern appears in CameraFragment, HomeFragment, and the dialog lookups in ResultsActivity, so I'm cleaning those up together. In every case the target is a declared field or local with a concrete type, which gives inference what it needs. No test needs to change. A clean compile with no warnings is enough to confirm the edit.